When an export stop is requested and available storage drops under 60 MB, PreviewTimer calls onFinished but keeps polling. The same run reposts progressRunnable, so the poll continues and onFinished can fire again and again. Polling should end once it finishes.

Right now run() checks owner.stopRequested, reads VideoEditorManager.availableStorageMb() into owner.exportStartTime, and, if that reading is under 60, calls seekListener.onFinished() and removes pending progressRunnable callbacks from mainHandler. Control then falls through to the unconditional postDelayed of progressRunnable at 500 ms. So the removeCallbacks is undone immediately, the loop keeps going, and while storage stays low onFinished is probably called on every tick. The cleanest fix is an early return after removeCallbacks, so the repost only happens on the non-finished path. Moving the postDelayed into an else branch would cover the same cases but duplicates structure. I'm not removing the removeCallbacks, since it still clears any post queued elsewhere.

The comments need to be updated to say the finish ends polling and the repost only happens otherwise. A test should pin down that, with stopRequested true and storage under 60, onFinished fires exactly once and no further progressRunnable post is left queued. It should also check that storage at 60 or more, or no stop requested, still reposts after 500 ms.